The daily reminder can fire more than once on the same day. Each alarm posts a new notification even after one has already been shown that day. Users should get at most one reminder per day, and a fresh one the next day.

AlarmReceiver already skips posting when the day stored in MyApplication matches the current date. The existing test only proves this by setting that day by hand. Nothing in the posting path records the date once a notification goes out, so a second alarm on the same day finds a stale value and posts again. I will call MyApplication.setToday(currentdate) right after notificationManager.notify and the notificationId increment, inside the branch that actually posts. That way the day is recorded only when a reminder is really shown. Setting it anywhere earlier could mark the day done without anything being posted.

The test should drive the real flow instead of seeding the date. The first onReceive posts one notification and stores today. Then I cancel everything so posted() reflects only new posts, and a second onReceive must post nothing. Finally I store a different day to stand in for yesterday's reminder, using 28 when today is the 1st, and expect one new post.